After signing out and signing in as another user on the same device, the new main screen never shows its pages (no city, no tabs), because no location success reaches it. Each new main screen should get its pages, as the first one does.

Today LocationUtil.getInstance starts locating only once, on the first call ever, and posts OnLocationSuccess as a sticky event. A main screen's onDestroy removes sticky events, so after logout that success is gone. The next MainActivity calls getInstance, gets the old instance, and no new fix or success follows, so it never builds its pages. I will let getInstance make a new instance, which starts locating again, when the current activity is a MainActivity other than the one that asked last and no sticky success is kept. I will remember that asker with a WeakReference so the old screen is not held. Other screens calling getInstance only read the area, so they must not restart locating, and neither must repeat calls from the same main screen.

I could stop onDestroy from removing the sticky event, but that probably exists for a reason and would keep the old user's state alive, so I leave it. The test helper deliverLocationFix now has to feed a fix only when the current instance has none, so repeat calls do not push a second fix into a live instance. The test should sign up a second user after the logout, log in, deliver a fix, and check that tv_city appears and the 我的 tab shows 李四.